The shared presenter for the publish-jobs screen, and several sibling presenters, refer to their scope annotation and injected helpers through unclear short names like b_2, c_2 and e_2. These should use the framework's readable types so the presenters build against its public API and are maintainable.

SharedEPublishJobsThreePresenter has no requests of its own. It only holds injected helpers: an RxErrorHandler, the Application, an image loader and an app manager. The scope annotation and two of those field types come from opaque identifiers. b_2 is imported from com.jess.arms.b.c, c_2 from com.jess.arms.c.e, and e_2 from com.jess.arms.d. Other presenters take e_2 from com.jess.arms.integration instead, which is inconsistent. Nobody can tell from these names what they are, so they are fragile to build against.

I will use com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, keeping the field names and the constructor as they are. I am not adding local aliases, because the framework's own types are what the Dagger graph probably provides. The scope must match whatever the fragment component declares; that still needs a look. The same swap is needed across the other presenters. A test should pin down that the project compiles and that the Dagger component injects the image loader and app manager fields into this presenter.